Several local variables and parameters in this utility class have misleading or awkward names, which makes the code harder to read and review. The map of copied type parameters is misspelled, the two bytes read for the sample length are called nibbles though they are full bytes, and the format string in the null-reporting helper is called an exception type. Several extension-style helpers name their receiver parameter with a `$this$...` prefix instead of a plain descriptive name. I want these renamed to accurate, readable names, with behaviour left exactly as it is.

The class holds a mix of helpers. They include a type-parameter copier, a payload builder that reads a little-endian 16-bit count from bytes 10 and 11, a reportNull helper that formats and throws, and a group of static functions written as if they were Kotlin extensions. Each of those functions takes its receiver as a first parameter named `$this$functionName`. None of these names affects behaviour, but several of them tell the reader something false.

In the copier, `coySubstitutionContext` is a plain typo for "copy". The builder fills it in the first pass and reads it in the bounds pass. In buildSamplePayload, `highNibble` and `lowNibble` are each masked with 255, so each is a full byte, not four bits. The comment right there already talks about bytes 10 and 11 forming a 16-bit count, so "nibble" contradicts it. In reportNull, `exceptionType` holds a String.format pattern, not an exception type, while the exception class is chosen separately at the throw. That name is the most misleading of the three. I'll use `copySubstitutionContext`, `highByte`/`lowByte` and `messageFormat`.

For the receiver-style parameters I'll pick names that say what the value is. In filterNotDefault it becomes `elements`, in isFromSource `event`, in getUnderlyingType `descriptor`, and in getJavaClassOfType `type`. In unboxInlineValue it becomes `value`, since `descriptor` is already the second parameter name there. In getUnboxMethod it becomes `inlineClass`, which matches the local name its caller unboxInlineValue already uses for the same thing. I'm not adding wrappers or changing signatures beyond parameter names. Java parameter names are not part of the call contract, so callers compile unchanged.

A few edge cases need care. Every use inside each body has to be renamed together: the loop target in filterNotDefault, the three reads plus the instanceof check in getUnderlyingType, the early return, invoke argument and fallback in unboxInlineValue, and the lookup and the error message concatenation in getUnboxMethod. A missed one would fail to compile rather than misbehave, so the compiler catches it. getJavaClassOfType declares its parameter final, and that stays. The `final` modifier and the method bodies stay otherwise identical. The sample-length expression keeps its long cast and the divide by 48000.

I also considered fixing other oddities I notice while here, such as the doc comment on getUnderlyingType saying "neither receiver or no containing class". I'll keep this pass limited to identifier names so that it reads cleanly as behaviour-preserving. Tidying the comment can come separately. I'll leave the `logString` name in reportNull alone. It is slightly off, since the string is the exception message, but it is not actively wrong the way `exceptionType` is.

Since nothing observable changes, tests should pin down current behaviour so the rename is provably neutral. buildSamplePayload with 0x38 at index 10 and 0x01 at index 11 should still produce 6,500,000 nanoseconds in the second element. reportNull(4) should still throw IllegalStateException with the return-value message, and other indices IllegalArgumentException. getUnboxMethod on a class without "unbox-impl" should still produce the same KotlinReflectionInternalError text, naming the class and the descriptor. isFromSource should still require every bit of the mask.